When a joke is added to favorites, its confirmation dialog ("Joke added in favorites") shows a stray "Loading" title left over from the joke list's loading indicator. The confirmation should appear with no title, so users see only the message.

The confirmation dialog should carry only its message. In BlagueTest, after Utilisateur.toucher taps "Add to favorites", the test checks that the latest AlertDialog carries the right message but does not check its title. That title belongs to the list screen's hourglass. My guess is that the title is set on a builder or dialog that gets reused, or shared by both screens, so it leaks into the favorites message. The fix is to give the title only to the hourglass dialog and build the confirmation without one. I would rather do that than clear the title after the fact on the confirmation path, because then any future dialog would still risk inheriting a stale title.

The production code that creates both dialogs still needs a look to confirm where the title is set. The test should pin down that ShadowAlertDialog.getLatestAlertDialog() has an empty title while the message stays exactly "Joke added in favorites". I should also check that the hourglass still shows "Loading" during list loading.